The GameScene field that holds the ScreenWipe is named effectManager. That name suggests a general effects system, but the field only runs the screen wipe played on scene loads. Anyone reading the paint code or the tests has to discover that for themselves. The field should be named after what it holds, with the scene's behaviour left exactly as it is.

GameScene declares `ScreenWipe effectManager` and builds it in its constructor. The load path picks a random mode by dividing a random int by `Integer.MAX_VALUE / ScreenWipe.defaultMode`, then calls setMode and start on it. The paint code checks isActive to hold back the hint, the emotion icon and the message box until the wipe ends. Nothing in these uses treats it as a general effect manager, so the name misleads.

I'm making this a pure rename to screenWipe, matching the type. I'm not adding a wrapper or an alias, because a second name for the same object would only add confusion. The field is package-private, so WorldTest reads it directly and has to be updated in the same step: the waitFor conditions for "the wipe" and "the story", and the block that sets the default mode, starts the wipe and checks it is inactive after three frames. Other classes in the package may also touch the field and still need a look. There are no new edge cases, since behaviour is unchanged. The existing assertions pin the rename down: the wipe is active while state is 2, input is off during it, and the default-mode wipe ends on its own. If they compile and pass, the rename is complete.